The IQ query classes reach Base64 through the nested ProtoCodec.Base64Codec and process results through IqResponseHelper. The codec and response-parameter helpers are being reorganized into standalone types. McuInviteQuery and its sibling IQ classes need to call those directly so that the code compiles against the new layout and behaves exactly as before.

McuInviteQuery builds its request by Base64-encoding the serialized McuInviteRequest into a req element. It parses a reply by storing the raw text in result, decoding it with ProtoCodec.Base64Codec.decode, and then passing response.getResult() and the response through IqResponseHelper.dealIqResponseParam. Any exception is only printed, so a decode failure leaves response null. Those helpers are moving to a top-level Base64Codec and an IqResponseParamHelper. I plan to repoint the call sites rather than keep forwarding aliases, because a half-migrated layout invites drift between two entry points.

This is a mechanical rename. The raw-text capture, the cast and the error handling all stay the same. The same edit has to land in SetSecurityPasscodeQuery, ChatSessionMessageQuery, ChatSessionLastClearInfoQuery, UserBasicQuery, CustomerAskIq and OfflineTrustDeviceIQ, and UserBasicQuery also switches from AddressPair to IqFromTo. Each file's imports probably need checking. A test should round-trip a request through encode and decode and confirm that malformed Base64 still leaves response null.